The activity result codes for card payments (101) and no-card payments (102), along with the intent extra key used to pass the pay info, are written as bare literals in many classes. They are easy to mistype or let drift apart. They should be defined once on RenneMexPay, and the existing callers should use that single definition.

Right now NoCardRequestCallback finishes the activity with the literal 102 when the sales slip response is not a success. The same 102 literal shows up in NoCardResponseHandler, NoCardPayCallback, UnionPayCallback, NoCardPayStateListener and NoCardSwiperActivity. The swipe and NFC success paths use 101. The string "com.rennemex.jfpalpay.payInfo" is written out separately in PayTypeClickListener, which puts it into the intent, and in the activities that read it back. Because nothing ties these sender and receiver copies together, a caller that reads results in onActivityResult can easily fall out of step with them.

I'll add RESULT_CODE_NO_CARD_PAY, RESULT_CODE_CARD_PAY and PAY_PAY_INFO to RenneMexPay, since that is the public entry point integrators already use. I considered a private per-package constant, but that would still leave callers hardcoding the numbers, so the constants go on RenneMexPay. Their values must stay exactly 102, 101 and the current string, or existing integrations will break. In this file the work is to import RenneMexPay and swap in the constant. A test should assert those three values and check that a failed response still finishes with 102.